Callers across the editor post deferred work through TaskPoster using the oddly named post2 and postDelayed2 entry points. The naming is confusing and inconsistent with the usual post/postDelayed convention. Callers should use plainly named TaskPoster.post and TaskPoster.postDelayed with unchanged scheduling behaviour.

In ComposeFragment, the dismiss path schedules ResetLayoutTask through TaskPoster.postDelayed2 with 1000 ms. cancelCompose hands AllowScreenOffTask to TaskPoster.post2 before it sets state to STATE_CANCELED. The same "2" suffix shows up at many other call sites, including ImageTipHelper, the panel show runnables, TemplateRetryHelper, DelayedTask, PlayerLayoutControler and MusicTrimScaleWaveView. It is unclear why the suffix exists, and it invites people to wonder whether a different non-suffixed variant behaves differently.

I'll switch every caller to TaskPoster.post and TaskPoster.postDelayed in one pass, keeping the same runnables and the same delays (1000, 1600L, 300, 20 and so on). TaskPoster itself still needs a look. I need to confirm that the plain names exist or get added with exactly the semantics of the suffixed ones, and check whether any other overload would be picked instead, especially for the int versus long delay arguments. Any remaining post2 or postDelayed2 callers in files I haven't touched also need updating, or the build breaks if the old names go away. A test should pin down that work posted with a delay still runs after that delay on the same thread as before.